The personal info screen no longer compiles against the current shared design system. The editable flag on items has been renamed, the resource-based info card takes differently named parameters, and the bottom help view is now a capitalised composable that expects design-system help entries. The screen should build again and look and behave as before: same clickable editable rows, warning card and help section.

Today the screen is written against an older design-system surface. It gates the row's clickable modifier and the trailing action icon on item.isEditable. It fills ResourceInfoCard with title, content, icon and link arguments from the warning card. It renders help through SelfcareDesignSystem.bottomHelpView, passing viewData.helpCard. In the state class, helpCard is changing from a list of PersonalInfoItem to an ImmutableList of design.help.DesignHelpEntry, which probably follows the new BottomHelpView signature. So the fix in this file is mainly renaming.

I switch both isEditable checks to item.editable. Both must change together so the click target and the icon stay in sync, which the existing comment relies on. I pass the warning card's values as titleRes, subtitleRes, iconRes and linkTextRes, keeping onClick null so the card stays display-only. I call BottomHelpView. Wrapping or aliasing the old names here would only hide the drift, so I adopt the new API directly. The empty-help branch keeps reserving the bottom inset, and its isEmpty check should still work on the new list type. Whatever builds helpCard, probably the view model or a mapper, has to produce DesignHelpEntry values now. That needs a look, as does the item model where editable is declared. A UI test should confirm that only editable rows are clickable and show the icon, that the warning card is not clickable, and that the help view appears when entries exist.